The Tab class has two private helpers whose names say they deal with thumbnails, but they have nothing to do with thumbnails. One arms the delayed timeout that clears a pending refresh, and the other cancels it. The misleading names make the restore and hide paths hard to follow and invite wrong edits. The names should describe what these helpers really do.

Today scheduleThumbnailSave sends a single delayed message 1 after 3000 ms, only while pendingRefresh is set and only if no message 1 is already queued. Its own doc comment says that message runs cancelPendingRefresh. cancelThumbnailUpdate removes message 1 and clears pendingRefresh. Neither touches a thumbnail. The schedule helper is called after observers get onTabRestored. The cancel helper is called when the tab becomes hidden, next to helper.reset() and pausing the web view holder. A reader seeing "thumbnail" in those places would reasonably go looking for thumbnail logic that isn't there.

I'll rename them to schedulePendingRefreshTimeout and cancelPendingRefreshTimeout so they read as a matched pair around the pending-refresh timeout. I'll keep them as two small helpers rather than folding them into their callers, because the guard and the message code stay in one place. Both are private, so only the call sites inside this class need updating, which I should confirm with a search. Behaviour doesn't change: the same guard, delay and message id. There is nothing new for a test to pin down beyond what existing tests cover, so compiling and running the current suite is enough.